The extension properties that wrap an Activity, a Fragment or a screen name string into a ScreenUnion are named `sessionFor`. That name is misleading. They do not look up or create a session. They only present the object as a screen. Anyone reading the in-app message flows, where these calls appear at every lifecycle hook, could reasonably think that each call touches session state. The properties should be renamed so that they say what they produce, a screen, and every caller in the flows class should be updated to match. Behaviour must not change.

At present the helpers next to `AppSessionTimer` define `sessionFor` on `Activity`, `Fragment` and `String`, and each one simply returns `ScreenUnion(this)`. In `ModuleIAMFlows` this value is the key for nearly everything. The fragment callbacks pass it to `onScreenViewed` on resume and to `screens.remove` on destroy. The activity lifecycle methods pass it to `setState` with CREATED, STARTED or RESUMED. `trackScreen`, `trackActivityView` and `trackFragmentView` pass it to `onScreenViewed`. Nothing in any of those paths involves a session. The value is a screen identity, and it is what `screens` is keyed on.

The only problem is the name. `sessionFor` reads like a lookup with side effects, as if each call fetched or started a session. That makes the lifecycle code look heavier than it is and sends readers to `AppSessionTimer` looking for state that doesn't exist. The properties really convert an object into the screen abstraction, so `asScreen` fits. It follows the usual Kotlin "as" style for a cheap view conversion and reads naturally at the call sites, for example `setState(activity.asScreen, Lifecycle.State.STARTED)`.

I could delete the extensions and write `ScreenUnion(activity)` inline at each call site. That is explicit, but it repeats the constructor in a dozen places and loses the symmetry of the three receivers. Keeping them as properties and renaming them is the smallest fix. I'm also not adding a deprecated `sessionFor` alias. These helpers are probably only used inside the SDK, and keeping both names would leave the confusing one around. Before settling that, I still need to search the whole project, and any public-facing code, for other uses of `sessionFor`.

The rename must be purely mechanical. Each getter still builds a fresh `ScreenUnion(this)`, so removal from `screens` in `onActivityDestroyed` and `onFragmentDestroyed` still depends on however `ScreenUnion` defines equality, exactly as it does today. None of the surrounding logic changes: the `isScreenTrackingEnabled` checks, the synchronization on `module`, the fragment callback registration in `onActivityCreated`, or the order in which `getInAppDisplay()?.onActivityResumed` is called before the screen is recorded in `onActivityResumed`. The definitions and every caller in `ModuleIAMFlows` change together, and the compiler will flag any reference elsewhere that I miss.

Since behaviour stays the same, the existing flow tests should pass unchanged, apart from any test that calls `sessionFor` directly and needs the new name. If there is no test yet, I'd add a small one that checks `someActivity.asScreen` equals a second `someActivity.asScreen`, and the same for a string name. It should also check that after `onActivityDestroyed` the activity's entry is actually gone from `screens`. That pins down the equality that the removal path relies on.